The gold selection screen state types the selected lease plan as GoldSelectionContent. The selected-plan use case now returns a SelectedLeasePlanResponse, so the view model can't store the result in state. Make the state hold that type and not require leasePlans at construction.

LeaseGoldSelectionUiState declares selectedLeasePlanResponse as GoldSelectionContent?. The selected-plan use case is being given a real body that wraps the createNewLease result as ApiResponseWrapper<SelectedLeasePlanResponse?>, and the view model copies selectedPlanDto.data straight into selectedLeasePlanResponse. It also reads newLeasePlanDetails.defaultVolume where it used to read rangeBounds.suggestedQuantity. With the old field type that copy doesn't compile. So the field's type changes to SelectedLeasePlanResponse?, and the GoldSelectionContent import gives way to the new model. I keep the field name so the copy call sites stay as they are.

I also give leasePlans a default of null. The view model's initial construction passes only fourteen positional values and none for leasePlans, so it relies on this default there, and it means callers that build the state don't have to supply a paging value they don't have yet. Any other reader of selectedLeasePlanResponse probably still uses GoldSelectionContent members and needs a look. A test should check that a successful selected-plan response ends up in state unchanged.